The registrar entry on the menu screen is still wired through the general-purpose `RegistrarLambda` callback. It should use the navigation package's destination action, typed as a standard Kotlin two-argument function, so the registrar item behaves like the other navigation entries.

In the menu branch of `ComposeScreenLambda`, the composer remembers a `RegistrarLambda(registrarNav, 5)` and rebuilds it only when `composer.h(registrarNav)` reports a change or the slot is empty. The result is cast to `Consumer2` and passed to `SheetHelper.menuScreen` as `onRegistrar`. I want this callback to come from the navigation layer, so I will construct `app.navigation.DestinationActions(registrarNav, 5)` instead and drop the `RegistrarLambda` import.

The cast has to become `kotlin.jvm.functions.Function2`, because that is probably the interface `DestinationActions` implements. Keeping the `Consumer2` cast would likely fail at runtime. The remember-and-invalidate pattern around it stays the same. I still need to check that `menuScreen` accepts a `Function2` in the `onRegistrar` position. I also need to confirm that index 5 selects the registrar destination in `DestinationActions`. A test should check that tapping the registrar item navigates via `registrarNav` to that destination.